The command handler that bridges the game engine to Google sign-in, achievements and suspect reporting is hard to read. Parameters and locals carry meaningless names like s, s1, hashmap, mrpgactivity and paramActivity. A public constant holding 33 is called levelLimit even though it has nothing to do with level limits, which misleads anyone who references it. Please give these names that say what they hold, and drop aliases that only copy a field, so the code can be reviewed and changed safely. Behaviour, report fields and request URLs must stay exactly as they are.

Right now GameCommandHandler works, but its names hide what it does. The constructor takes mrpgactivity and stores it in the activity field. loadAchievements takes the same kind of object, also named mrpgactivity. reportSuspect takes the motive as s, reads the network ID into s1, and builds a hashmap of network_id, social_platform, motive and session_ticket. The login branch of the command handler copies the activity field into a local mrpgactivity only to pass it to SignInResultListener. getPlayerStatus names its argument paramActivity. The worst one is the public static levelLimit, set to 33. The number is not a level cap. Judging from the value and how it is probably used, it is a request code for a storage permission prompt, so I'm renaming it PERMISSION_REQUEST_STORAGE_CODE.

I'm going with a plain, consistent rename and not touching the logic. Every method that takes the play-game activity will call it activity. The motive parameter becomes motive, s1 becomes networkId, and hashmap becomes params. This matches the cleanup going on next door: PlayerIdSignInListener is moving to playerId, displayName and lastAccountId, and SignInResultListener and SignInFailureReporter are dropping their field-copy locals. Keeping one vocabulary across these sign-in classes matters more than any cleverer restructuring. It also keeps this change reviewable as "names only".

Shadowing is the main edge case. In the constructor, once the parameter is named activity it hides the field, so the assignment has to become this.activity = activity. Without that it would silently assign the parameter to itself and leave the field null. loadAchievements, reportSuspect and getPlayerStatus are static, so a parameter called activity cannot be mistaken for the field there. In the instance login branch I'm removing the local alias and passing the field directly. That is equivalent, because the alias was only a plain copy of that same field made just before the call.

The constant rename is the one part that reaches outside this file. Because levelLimit is public, any other class that refers to it, probably the permission request and its result callback, has to switch to the new name in the same change or the build breaks. I still need to search the project for every reference and confirm that each one is a permission request code and not something else that happens to use 33. The value itself stays 33, so any comparison against an incoming request code keeps matching.

Some things stay as they are on purpose. The HashMap in reportSuspect keeps its initial capacity argument. The keys and their order stay the same. The empty-motive and signedIn guard still skips the post. suspectUrl, informationUrl and the two ResponseCallback instances are untouched. In loadAchievements the AchievementState.isLoaded early return and the ActivityCompletionListener(7, …) wiring stay the same, and only the argument name changes.

For verification, compiling the project is the first check, especially for the constant's callers. A test should pin down that constructing the handler leaves its activity field non-null and equal to the argument, which catches a missing this. It should also check that reportSuspect with a non-empty motive while signed in posts a map with network_id, social_platform set to googleplaygame, motive and session_ticket, and that an empty motive posts nothing. Finally, it should check that the "login google" command still hands the same activity to SignInResultListener and returns true.